The side-effect-free, zero-argument helpers on the pairing mode and the device-type banner image are written as get-style function calls. Reading them as plain properties would make call sites read naturally and make the codebase consistent. The rest of the pairing activity must keep compiling once that happens.

Right now the pairing activity imports the `getBannerImageResource` extension. When it routes to the bridge test-remote-commands screen, it passes `mode.isBidirectional()` as a function call. `PairingMode` is becoming a set of read-only properties (`isBidirectional`, `isUnpair`, `isPair`), each a simple check over enum constants. The banner extension is becoming `bannerImageResource`. So this file has to follow both renames or it will not compile.

Only the call site and the import need to change. The value passed to `BridgeDeviceTestRemoteCommandsActivity.buildIntent` comes from the same comparison as before, so routing behaviour stays the same. Other callers such as the pairing view model and the remote-commands screens take the same property form. I still need to search the rest of the project for leftover call-style uses. A test should check that bidirectional pair and unpair modes still send `true` to the bridge intent and that other modes send `false`.